When the system destroys the room screen in the background and later restores it, the PK/season ranking tabs in the PW dialog don't come back intact. They should come back showing the same room's rankings, with the same boss and finish flags as before.

TabPh2Fragment takes roomId as a primary-constructor property, and so do its siblings TabPh1Fragment (roomId, start, end) and TabSj1Fragment (room, isBoss, isFinish). When the FragmentManager restores fragments after process or activity death, it recreates them through the no-arg constructor. These classes have none, and even if they did, the values would be lost because they only live in fields. The lasting fix is to keep the values in the fragment's arguments Bundle, which the framework saves and restores.

I'll give each class an empty primary constructor and keep a secondary constructor with the old parameters, so existing call sites compile unchanged. That secondary constructor writes the values into arguments, and roomId becomes a getter over getStringArgument("roomId"). Booleans in TabSj1Fragment need defaults: isFinish falls back to true. A test should build the room activity, open the season tab, save state and destroy the activity, then rebuild it from the saved bundle. It should assert that the restored fragments report the same roomId and flags.